On the calendar screen, the left and right date arrows always show, even on the first or last date that has fiestas. Tapping them there leads to dates with nothing to show. The left arrow should be hidden on the earliest date in the list and the right arrow on the latest, so users can only step through dates that have fiestas.

Right now checkLimiteFechas has an empty body, so nothing hides either arrow. There is also a problem in the selection code. When the first future date is picked, Aplicacion.fechaSeleccionada is set to the very Calendar stored in fechas. Because fechaAnterior and fechaSiguiente change the selection in place, stepping also changes that entry in the list. A limit check against fechas.firstElement() or lastElement() would then compare against dates that move as the user steps. So I store a clone of aux as the selection, which keeps fechas stable as the reference.

For the comparison I format both the current date and the boundary dates as yyyy-MM-dd strings and compare the strings. That compares whole days and ignores the time part, which Calendar.after would include. When there is no selection yet, the check uses today. The left arrow shows only when the current date is after the first date, and the right arrow only when it is before the last date.

I still need to check two things. One is that fechas is non-empty whenever checkLimiteFechas runs, because firstElement() throws on an empty Vector. The other is that the method is called after each step. A test should cover three cases: at the first date, at the last date, and at a single-date list, where both arrows should hide. It should also confirm that fechas stays unchanged after several steps.